The touch listener that `HorizontalBar` attaches to itself is a class named `a_2` in `androidx.picker.eyeDropper`. The name says nothing about what it does, which makes the bar's touch handling hard to find and review. It should carry a descriptive name, and the bar's behaviour should stay exactly the same.

In its constructor, `HorizontalBar` reads a color from its styled attributes, builds a `PaintDrawable` from it, and attaches `new a_2(this, 10)` as its touch listener. It also attaches a debounced `CardClickListener` as its click listener. The class name `a_2` is unclear. Anyone reading the bar has to open that class to learn that it handles touches on the bar. I want to rename it to `BarTouchListener` in the same package. I am not wrapping it or adding an alias, because an alias would leave the meaningless name in the codebase.

The change to this file is only the import and the constructor call. The arguments `this` and `10` stay exactly as they are. The class itself has to be renamed, and every other place that references `a_2` probably needs updating too. I still need to search for those. There is no new logic, so a test should simply confirm that `HorizontalBar` still installs a touch listener and still reacts to touches as before.